Several UI tests each carry a private recursive walk over a view tree to find buttons, text boxes or image views. These copies are near-identical and drift apart. The tests should share one way of collecting views of a given type under a root, in layout order.

Right now MessagesJobsTest collects Buttons under topbuttonLayout with its own private collect helper. CurrentForm has editTexts with the same recursion for EditText. AuditWizardJobTest has firstImageView, which returns the first ImageView or null. All three do a depth-first walk that stops descending once a view matches. AppSession is already the shared test helper, so I'll add one generic method there that takes the root and a Class token and returns a List. It checks the root first, so a matching root is included. It keeps the existing behaviour of not looking inside a matching view.

Callers then change. responseButtons returns the list directly. SettingsJobTest and UnstartedScreensTest call it with EditText.class. The signature button becomes the first ImageView in the list. If none is found, get(0) throws rather than handing back null, which is a clearer failure. CurrentForm loses its helper and imports. The existing tests expect ten boxes and three grid boxes, and they pin down that order and counts stay the same.